The photo-taking base activity starts the picture selector and matches its results with bare numbers. These values mean nothing to a reader and can drift from what the picture-selector library expects. Request codes should come from the library's own named values, and gallery and camera results must still be handled.

Right now both launch paths end in forResult(188). The onActivityResult branch matches the literals 188 and 909, then passes the returned media to PictureSelector.obtainMultipleResult. Nothing says that 188 is the library's choose request and 909 its camera request. If the library changes its defaults, or someone edits one literal and not the other, results are quietly dropped. I'll use PictureConfig.CHOOSE_REQUEST in both forResult calls and match on PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I could declare private constants in this class instead, but that would only rename the magic numbers. Pointing at the library's constants keeps the launcher and the handler in step with the library. The same kind of tidy-up is happening for the scanner's result key, which becomes a companion const that QrCodeUtil reads.

I still need to confirm that these constants actually equal 188 and 909 in the library version we use. I also need to check whether any subclass or other caller still uses the raw numbers. A test should check that both a gallery pick and a camera capture reach the path-collecting branch.